On the goods classification screen, pulling to refresh while the first category is selected does not reload its sub-category grid. Also, when categories are switched quickly, a late reply for an earlier category can overwrite the grid. The grid should always show the currently selected category's children.

Right now the refresh callback clears adapter1, refills it, and sets adapter1.selectedPosition = 0. That setter only fires the child request when the old value differs from 0. So if item 0 was already selected, nothing reloads the grid. I don't want to change the setter's guard, because it probably keeps a tap on the current item from refetching. Instead I'm adding a notifySelected method to the adapter that re-invokes onSelectedListener with the current position. The refresh path calls it when the position is already 0 and uses the setter otherwise.

The second issue is in the child goodsTypeList callback. It clears adapter2 and fills it with whatever arrives, even if the user has already picked another category. I'll return early when selectedPosition no longer equals the position the request was made for. Tests should check that a refresh with item 0 selected issues a fresh child request. They should also check that a reply arriving after the selection changes leaves adapter2 untouched.